The certificate menu setup calls in the user, root and public certificate screens pass bare integers (0, 1, 2, 3, 4, 5) to say which kind of menu to build. Nobody reading these calls can tell what 3 or 5 means without opening the menu class. One call site even needs a comment explaining why it passes 2 and another passes 1. The calls should say which screen and storage medium they are for, so that a wrong or mismatched value stands out in review.

Today the user screen picks a menu setup call based on the media ID. The USIM branch, which includes 902, passes 4 to setUsimCertOperationMenu. Media 1401 passes 3 to setCertOperationMenu, and 903 passes 5 to setICCertOperationMenu. Everything else falls through to setCertOperationMenu with 0. The root screen passes 2 and the public screen passes 1. Those numbers are codes the menu class interprets internally. Judging by the branches, they probably mean SD card, public, root, app data, USIM and IC card.

I'll give these codes names by adding a CertMenuType enum inside XecureSmartCertMgrMenu, with USER_SDCARD, PUBLIC, ROOT, USER_APPDATA, USER_USIM and USER_ICCARD. The three setup methods will take that type instead of an int. I could keep the ints and just add named static int constants, but then any integer still compiles. The enum makes the compiler reject a stray literal and keeps the mapping in one place.

The method signatures change, so every caller has to move together: the user, root and public screens, plus any other callers that still need a look. Inside the menu class, whatever switches or compares on the old int has to switch on the enum. Each old value has to map to exactly the same constant, or a screen would quietly show the wrong options. The comment in the root screen about "2 here and 1 in XecureSmartCertMgrPublic" will be out of date and should probably be updated. A test should set up each media branch and check that the built menu matches what each numeric code produced before.